When the app returns to the welcome screen after an authorization redirect, the same authorization response can be handled again on a later start (for example, coming back to the activity). It should be processed exactly once per launch, so the token exchange and redirect to the splash screen don't repeat.

Right now the welcome activity checks `this.intent?.action`, and on `"com.calsanix.app.HANDLE_AUTHORIZATION_RESPONSE"` it passes `this.intent` straight to `NetworkManager.handleAuthorizationResponse`. The comment about other launches suggests this check runs each time the activity starts. The activity's intent is never changed, so every restart sees the same action and runs the response handling again. That means a second token exchange and a second account-info load and redirect. I'll stop that by consuming the action once it has been seen.

I can't just null out the action on `this.intent` and pass that intent along, because the handler may need the action or the rest of the intent. So I copy it first with `Intent(this.intent)`, clear the action on the activity's own intent, and hand the copy to `handleAuthorizationResponse`. The branch then needs braces to hold several statements. A test should start the activity with the authorization action, run the start path twice, and check that the handler is called only once with an intent that still carries the action.